The optimizer always resolves the same hard-wired domain to find candidate Cloudflare IPs. The server config can already replace the fallback IP list, so it should also be able to name the source domain. That way deployments can point at their own domain without a new build.

Today resolveSourceIps calls InetAddress.getAllByName with the constant IP_SOURCE_DOMAIN and keeps the IPv4 results. Nothing from the server config reaches that lookup. The fallback IPs, by contrast, already go through builtinIps, which reads HawkConfig.CONFIG.cfIps and falls back to BUILTIN_HKG_IPS. The cleanest fix follows that same pattern. I'll add a cfIpSource string field to Config, update that class's header comment, and add a small static helper next to builtinIps. The helper returns the configured value, or the constant when there is none. The lookup then calls the helper instead of the constant.

The helper has to handle three cases: HawkConfig.CONFIG being null before any config loads, the field being null, and the field being an empty string. All three should fall back to IP_SOURCE_DOMAIN. A whitespace-only value would still be passed to the resolver, which is probably acceptable. A test should cover each of the three fallback cases, plus a set value reaching the lookup.